The short-video screen no longer lines up with the page tracker it drives. The tracker's playback API has probably been renamed alongside related player changes, so the screen's calls for pushing the play list, reading the playback position, checking readiness, reading the current source, swapping in a fresh source, starting playback and stopping at the ending all point at old names. The screen should use the tracker's current API and keep its behaviour exactly as it is today. That covers the preview-limit check, source-expiry replacement with resume, and pausing when the ending is reached.

The activity talks to `pageTracker` in three places. When the list loads and the page is resumed, it pushes `playItems` through `updateItems`. The resume path works like this. A locked episode bails out when `preview_time` (defaulting to 12000) is `<=` the value from `currentPosition()`. It also bails out when `isPlayable()` is false. Next it reads `currentSource()` and treats the source as stale when a known expiry above 0 has passed or when there is no source at all. In that case it calls `replacePlayUrls` and, if that succeeds and the page is resumed, re-pushes the list with `setItems`. If a tag is set and the item isn't expired, it calls `setSource`, `seekTo`, seeks the barrage and then `start()`s. When the source is still valid, it just calls `start()`. At the ending it calls `end()` and hides the popup, but only while `isActive()`.

These names probably no longer match the tracker's API after the player-side rework. I'm mapping each call onto its counterpart. Both list pushes, `updateItems` and `setItems`, go to `setStrategySources` with the same `false` flag. `currentPosition` becomes `getCurrentPlaybackTime`, `isPlayable` becomes `isReadyOrPlaying`, and `currentSource` becomes `getStrategySource`. `setSource` becomes `initEngine`, `start` becomes `play`, and `end` becomes `pausePlayback`. I still need to confirm in the tracker that `setStrategySources` does what the old two list calls did, and that `pausePlayback` matches what `end()` did at the ending. If `end()` also released state, a plain pause would change behaviour.

I'm deliberately not touching the logic around these calls. The `<=` comparison against the preview limit and the 12000 default stay. So do the `&&`/`||` grouping in the expiry condition and the order of set source, seek player, seek barrage, then play. A null `progress` still falls back to the tracker's current playback time. The `isResume` guard on re-pushing the list stays too. The comment at the ending still mentions `end()`, so it probably needs a wording check.

Tests should pin down several cases. A locked episode at or past `preview_time` must not resume. An unready tracker must not resume. An expired source, or a missing one, must trigger replacement and, when a tag is set and the item isn't expired, resume at `progress` or at the current position, with the barrage seeked to the same point. A valid source must just play. At the ending, playback must pause and the popup must hide only while the tracker is active, and repeat calls must do nothing.